The generated injection component refers to the instrument subjects by an unclear fully qualified type, io.reactivex.subjects.a_2, rather than RxJava's BehaviorSubject. This affects the instrument and instrument-group provider fields and the instrumentSubject() and beforeRequestSubject() overrides. Because of this, the component's signatures do not line up with the RxJava type that callers and the component interface expect, and the code is hard to read and maintain. The component should declare and return BehaviorSubject for these subjects. The sharing behaviour, where every consumer reads the same per-component provider, must stay exactly as it is now.

Today the component holds three providers typed as Provider<io.reactivex.subjects.a_2<...>>: instrumentSubjectProvider and beforeRequestSubjectProvider over Instrument, and instrumentGroupSubjectProvider over JsonInstrumentGroup. The overrides instrumentSubject() and beforeRequestSubject() return io.reactivex.subjects.a_2<Instrument> by calling get() on those providers. It is unclear what a_2 is meant to be. Everything around it, including the field comments about one shared subject per component and the presenters that receive it, treats it as a BehaviorSubject. The sibling components I am updating alongside this one use BehaviorSubject for the same fields and methods. So I will import io.reactivex.subjects.BehaviorSubject and use it for the three fields and the two return types.

I could write the fully qualified io.reactivex.subjects.BehaviorSubject inline at each spot. An import matches the other components and reads better. I could also widen the types to Subject or Observable. That would not match the overrides' declared interface types, and it would hide the BehaviorSubject API that consumers probably rely on. Only the types change. Each override still returns its own provider's get(): instrumentSubject() reads instrumentSubjectProvider and beforeRequestSubject() reads beforeRequestSubjectProvider. So which instance a consumer sees does not change.

I still need to check where these providers are assigned, probably in an initialize method. I also need to check that the factory that creates them, likely InstrumentSubjectFactory, and the presenter factories that take them now agree on BehaviorSubject. Otherwise the assignments will not compile. The AppComponent interface methods need the same return type. A test should check that the component builds and that repeated calls to instrumentSubject() and beforeRequestSubject() each return the instance their own provider hands out, as they do now. It should also check that the instrument subject the presenters receive is that same instance.